The wide-industry government fragment and the enterprise item fragment hard-code the data-binding variable id as the number 2. That binds the view model only as long as the generated id table happens to give it that number. When layouts or variables change, the numbering can shift and the view model quietly stops binding. Both fragments should bind their view model reliably.

Right now WideIndustryGovernmentFragment.initVariableId() returns the literal 2. BaseVmFragment probably uses that id to set the view model on the generated binding, here EmployFragmentWideIndustryGovernmentBinding. The value comes from the generated BR class, which numbers all variables across the module. Adding or renaming any binding variable elsewhere can renumber them. When that happens, the literal points at a different variable or at none, and the view model is not set. Nothing fails at compile time.

The fix is to import cn.elrotia.education.BR and return BR.viewModel. The compiler then ties the id to the variable name. I'm assuming the layout declares a variable called viewModel, and that needs checking in employ_fragment_wide_industry_government. EnterpriseItemFragment has the same hard-coded 2 and gets the same fix. Other fragments that return numeric ids probably need checking too. A test should confirm the binding's view model is the fragment's WideIndustrySearchVM once the view is created.